The StartGame test repeats, line by line, the purchase sequence that MyappTest already performs when it buys an item. It triggers the payment, drains the main looper, and waits for the GL thread. The two copies can drift apart, so StartGame should reuse the existing purchase helper instead of keeping its own version.

Today StartGame.start sets up the myapp activity and then buys BUY_KING inline. It calls MyUtils.jniPay(MyUtils.BUY_KING, 0), idles the main looper through shadowOf, and queues a CountDownLatch countdown on Cocos2dxGLSurfaceView. It then awaits that latch so the GL thread has processed the result. MyappTest already has a private static buy(int type) that calls jniPay, idles the looper and calls awaitGlThread. That is probably the same work, but awaitGlThread's body still needs a check. The copy exists only because that helper is private.

I'll make buy package-private instead of moving it into a new shared utility, since both tests share the package and one method is all that's needed. StartGame then calls MyappTest.buy(MyUtils.BUY_KING). The Looper, shadowOf, CountDownLatch and Cocos2dxGLSurfaceView imports become unused and go away. MyUtils stays imported for the BUY_KING constant, and start keeps its throws InterruptedException because buy declares it. The test should still finish only after the GL thread has handled the purchase.